The property setters across the response model classes each name the local that holds the previous field value differently ($oldValue, tempNewValue, __value, baseId, setValue, _o). Some of these names are misleading, such as tempNewValue for an old value, and they make the shared setter pattern harder to read and review. The setters should all use one clear, consistent name, and their behaviour must not change.

In this class, setErrorCode, setErrorMessage and setAttrVal each save the current field into a local called $oldValue. Then they assign the new value and call firePropertyChange with the property name, the saved value and the updated field. The dollar-prefixed name is legal Java but unusual, and it is unclear why it was chosen. The sibling models use other names for the same local, and some are wrong: tempNewValue holds the old value, and baseId is not an id at all. I plan to rename the local to oldValue everywhere, since that says exactly what it holds.

This is a rename only. The local must still be read before the assignment, so that a field never set before still reports null as the previous value, which the Javadoc on setErrorCode mentions. The property name strings and the Fields constants stay as they are. Other model classes beyond these probably follow the same pattern and are worth a look. A listener test that checks old and new values on the first set and on later sets should pass unchanged.